Koin scoping for startup initializers and lifecycle owners is out of step with the rest of the DI code. ScopeInitializer should create and link dependency scopes through the same shared helper the fragment scope code uses. Its type parameter should match TracedInitializer's non-null bound so the initializer hierarchy compiles consistently.

Today ScopeInitializer builds an "_initializer" scope and, for each declared dependency, calls getKoin().featureScope(dependency).linkTo(initializerScope). The fragment and lifecycle-owner scope code is moving to CommonUtils2.getOrCreateScope(koin, it).bindScope(scope). So the initializer should resolve and link dependency scopes the same way, so both paths share one get-or-create rule. I switch the import from featureScope to CommonUtils2 and call bindScope instead of linkTo. I'm assuming bindScope means "make the dependency's scope reachable from the initializer scope," as the existing comment says. I still need to confirm that in the helper, since this loop depends on the direction being right.

TracedInitializer now declares T : Any, so ScopeInitializer<T> has to carry the same bound or it won't compile. KoinInitializer already passes Koin. Any other subclass using a nullable type argument will need a look. A test should check two things: a dependency's definitions resolve from inside createScoped, and repeated runs reuse the existing feature scope rather than creating a duplicate.